The settings screen no longer builds against the current shared classes. The Firestore use case, the remote config manager, the confirm dialog and the HTML use case now expose different entry points. The home, answer and main screens are being moved to the new forms, and the settings screen needs the same treatment. When it is done, the screen should compile and behave exactly as before: the latest notice, the logout and reset confirmations with a cancel button, history reset, the terms-of-service page, the serial status display and the license code lookup.

Today SettingFragment reads shared state as if it were plain properties. It uses `FirestoreUseCase.notices`, `histories`, `searches` and `user`, and `RemoteConfigManager.checkLicenseCodes`. It clears history with `FirestoreUseCase.deleteAllHistory()`. Its three confirmations, for logout, history reset and data reset, build `ConfirmDialog.newInstance` with `isTwoButtons = true`. The terms-of-service row passes a lambda to `HtmlUseCase.updateTermsOfService`, and that lambda forwards the URL to `showRequestedPage`. None of these match what the shared classes offer now, so the fragment fails to compile.

The cause is an API reshaping in those shared objects. Data is now read through getter functions: `getNotices()`, `getHistories()`, `getSearches()`, `getUser()` and `getCheckLicenseCodes()`. The dialog's cancel flag is named `hasCancel`. The other callers use exactly these forms: HomeFragment, AnswerFragment and MainActivity. So I follow them rather than adding compatibility properties back onto the shared objects. Aliases would leave two ways to read the same state, and the rest of the codebase has already settled on one. The history wipe becomes `FirestoreUseCase.deleteAll()`. I still need to confirm that it clears both histories and searches, as the old call did. The guard before it checks both lists, and the progress indicator waits for that result.

The terms-of-service row is the one place where the shape changes, not only the name. `updateTermsOfService` now takes an opener object built from the fragment, `TermsOfServiceOpener(this)`, instead of a trailing lambda. I need to check that this opener ends in `showRequestedPage` with the fetched URL, so the user sees the same page. I also need to look at how it handles a fragment that has been detached before the fetch returns, because it holds a reference to the fragment.

Everything else stays logically identical. The notice still takes the first entry and prefixes its title with the parsed `yyyy-MM-dd` post date. The history reset still returns early, without showing progress or sending a delete, when both lists are empty. `enableResetHistory` still enables the row when either list is non-empty. The license lookup still calls back with null once the index reaches the list size. `isExpiredSerial` keeps its structure: a missing limit date counts as expired. With a function in place of a property, though, it now calls `getUser()` twice and uses `!!` on the second result. I want to check whether `getUser()` can return a different value between those calls.

Beyond this file, every remaining use of the old property names, of `deleteAllHistory` and of `isTwoButtons` across the project has to move too. A search for them should come back empty before I'm done. The other screens in the same sweep also change formatter and analytics calls, but those don't touch this fragment.

Tests should pin down the following. The logout, history-reset and data-reset dialogs are created with a cancel button, and a cancel makes no logout or delete. Resetting history with both lists empty shows no progress and calls no delete. With data present, it shows progress and calls `deleteAll` once. The reset row's enabled state follows the emptiness of the two lists. Tapping terms of service opens the fetched URL through `showRequestedPage`. The serial status text reflects `getUser()`'s limit date, including a null user and a null date.